The image-saving code calls drawing types through accessors with meaningless names. On bitmaps it uses goto_, final_ and void_. On Graphics it uses if__13. On BitmapData it uses byte_ and if__2, and on ImageCodecInfo it uses char_. Nobody reading the copy, monochrome conversion or encoder lookup can tell what each call returns without going to the definition. These accessors should be called by their descriptive names, such as resolution, pixel format, stride, height, drawImage and MIME type. The behaviour must stay exactly the same. Readable call sites make this pixel-buffer code much easier to review and maintain.

In ImageSaveTask, copyImage builds a 2498570-format bitmap and copies the source's resolution through goto_ and final_. It then draws the source with Graphics.if__13. The monochrome routine redraws the image into 2498570 format when void_ reports another format. It sizes both lock buffers as byte_ times if__2 on BitmapData and offsets each row by byte_. The codec lookup compares char_ against the requested MIME type. The logic is correct; the problem is that none of these names tells me what value I am getting.

The wrapper types already have, or are receiving, the descriptive accessors. These include getHorizontalResolution, getVerticalResolution, getPixelFormat, drawImage, getStride, getHeight and getMimeType. The same migration runs through other classes at the same time: bbu switches to getWidth, getHeight and getMimeType, and the Escher bounds records switch to getX, getY, setX and so on. My plan is a one-for-one substitution of each call with its named counterpart. An alternative is to add comments beside each cryptic call, but that leaves the call sites unreadable and drifts. Keeping both names as aliases would double the surface for no gain.

The main risk is a wrong mapping. The width and height accessors float_ and else_ on the bitmap, and the options calls int_ and new_, are a separate concern, so I leave them alone and do not guess at them. On BitmapData, byte_ has to become stride and not width. For 32bpp data the stride is at least four times the width. For 1bpp data it is padded bytes per row. Using width instead would corrupt both the buffer sizes and the row offsets, and that would show up in the output immediately. The horizontal and vertical resolution must also keep their order in setResolution.

The whole project has to compile with no remaining references to the old names, or those names have to stay defined; I still need to check other callers. A test should save a non-32bpp image as monochrome and compare the output bytes with what is produced today. It should include a width that is not a multiple of 8 so that stride padding is exercised. A second test should look up an encoder by MIME type, and a third should confirm that copyImage preserves both resolution values.